Two bugs make chat state flicker or go wrong. A background poll quietly wipes any error message that is showing, so a real failure disappears before the user can read it. And when the user opens one conversation and quickly switches to another, a late reply for the first can fill the second chat with the wrong messages. A late "clear conversation" success can also empty a chat that was never cleared. Errors should stay until something real replaces them. Each chat should only ever show its own messages.

In the refresh path, the final state update treats `silent` specially. It keeps the loading flag as it was, but it sets `error = null`. The comment says a background poll must never raise or hide an error banner. Setting null does hide one, so the code contradicts its own intent. The fix is to carry `it.error` through when silent, the same way `loading` is carried. I could also drop the error assignment entirely in the silent case, but copying the current value keeps the form parallel to the loading branch and reads plainly.

The second problem is a race. Opening a conversation, the refresh of the open conversation, and clearing a conversation each launch a coroutine, capture `conversation`, and later write `messages` into state without any check. If the user has moved to another conversation by then, the old result overwrites the new one. Inside each `update` I compare `it.selectedConversation?.id` with the captured id, and I return the state unchanged on a mismatch. Doing the check inside the update lambda, not before it, keeps the check and the write atomic. Cancelling earlier jobs on switch is another option, but it means tracking Job handles, and it would not cover the clear call, which should still finish on the server. The failure branches still set `error`; that seems acceptable, since an error is worth showing whichever chat is open.

Tests should pin two things down. A silent refresh must keep an existing error message. Switching conversations while a messages fetch is delayed must leave the new conversation's list intact. A null selection, meaning the chat is closed, should also drop the late result.